Several Robolectric test classes each keep their own private helpers for seeding the fake backend. PublishTest, ReactionTest, WalletTest and FeedTest each have their own way of creating a named user, adding a post by an author with a type and text, or typing into a field. These copies are drifting apart and make every new test longer. I want one shared way to seed users and posts, used the same way from every test, so fixtures look the same everywhere. Test behaviour must not change.

PublishTest has a private post(author, type, text) helper. It builds a FeedState.Post, sets authorId, type and text, and returns what backend.state().feed.add gives back. Its last test also builds a State.User by hand, sets nomprenom to "Karim", and registers it with backend.state().addUser. WalletTest builds users the same way. ReactionTest and FeedTest have their own user and post helpers that reach backend implicitly. The logic is nearly identical in each class, so the real need is one place for it, not any change in behaviour.

I'm making FeedTest the home, because it already has user and post helpers and other tests already call its static home() and firstRow(). Those helpers currently read the test instance's backend field. Making them static means the backend has to be passed in explicitly, so the signatures become user(backend, name) and post(backend, author, type, text). Moving them into some new utility class would also work, but FeedTest already serves as the shared source. In PublishTest I delete the private post helper and replace the four call sites and the hand-built karim with FeedTest calls. ReactionTest and WalletTest get the same treatment. The typing helper in WalletTest and ReactionTest's react go to the existing shared ones in AccountSettingsTest and CommentsTest. I should check that those are accessible statics.

Edge cases are small. The shared post must still return the added instance, because tests mutate images, reactions and video on it afterwards. The shared user must give the user the codeparrainage and id the backend assigns, as addUser presumably does now. No new test is needed. The existing suites passing unchanged is the check, especially myPostIsDeletedAndOthersOfferNoSettings and editChangesTheTextRemovesAnImageAndAddsOne.